In the Facebook sign-up screen, calls to the analytics object and the action bar use short, meaningless method names (a, A, u, y), so the code is hard to read and review. The same behaviour should be expressed through the libraries' real, documented method names, matching other registration screens.

Today FacebookRegistrationActivity logs the "sign_up_facebook" event through firebaseAnalytics2.a(...), with status, event and screen_name params. It sets up its action bar with A(R.string.sign_up), u(true) and y(true). Nobody can tell from those names that they set the title, turn on the up arrow and enable the home button. The same pattern is being replaced across RegistrationActivity, VolumetricActivity, LannotixPayActivity and CustomizeActivity. Those become logEvent, setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I map this file the same way so the screens stay consistent.

This is a rename only. The event name, the params bundle and the setup order stay as they are, and so do the null check on actionBar and the password-from-token step. Other files still using single-letter calls on these types probably need the same treatment. A test should confirm that the Facebook flow still logs "sign_up_facebook" with the same params. It should also confirm that the action bar shows the sign-up title and a working up arrow.